In the thread reply screen, the local holding the reply body is called `subject`, but it is the reply's text, not a title. Readers misread it. Rename it so it matches what it holds and what it is passed to (`setText`). Behaviour must not change.

When the user taps send and is signed in, the handler reads `contentInput` into a string named `subject`. If it is empty, `TextUtils.isEmpty` makes the handler toast "请输入回复内容" and return; whitespace-only input still goes through. Otherwise the string is passed to `request.setText` along with the uid and `threadId`. The name `subject` suggests a thread title, but this screen only posts reply text. I'm renaming it to `text`, which is what the field is and what the request setter calls it. This belongs to a wider naming cleanup alongside similar local renames elsewhere.

The rename is purely local: it covers the declaration, the emptiness check and the setter call, and nothing outside the method refers to it. I'm leaving the empty-only check as it is, and also the note that `threadId` may be null, because both are out of scope. A test should confirm that empty input still toasts and stops, and that non-empty input, including whitespace, still reaches `setText` unchanged.